The enable/disable and show/hide methods in AbstractAdapter all take their boolean state as a parameter named `n`. That name says nothing, and in methods that also take `setFocus`, a target object or a relayout set, it is easy to confuse which argument means what. The parameter should say what it carries: `enabled` in the enable methods and `visible` in the visibility methods. This is a readability cleanup only. Public signatures, overloads and runtime behaviour must stay exactly as they are, so callers and subclasses are unaffected.

Two overload families in this class carry one boolean each. The enable family has the public setEnabled(boolean) and setEnabled(boolean, boolean setFocus), plus private statics for an Object target, for a Composite, and setLabelEnabled. The visibility family has the public setVisible(boolean), a private instance setVisible with a relayout set, a package-private static setVisible(Set, Object, boolean), and private statics for a Control and for a Composite, plus setLabelVisible. In every one of them the boolean is called `n`. The logic is fine. The name is just opaque. It gets passed through several layers of recursion and dispatch, and at each layer a reader has to look back up to find out whether `n` means enabled or visible.

I want the rename to stay mechanical. Within each method, every use of `n` becomes `enabled` in the enable family and `visible` in the visibility family. That covers the uiState bit test against S_ENABLED and S_VISIBLE, the set and clear branches, the calls passed down to the registry walk, the Group title restore or blank, the `exclude = !n` on GridData, and the `n && setFocus` focus guard. Parameter names are not part of a Java method signature, so overload resolution stays the same, and so do callers and overriding subclasses. I also keep the existing comments and the @SuppressWarnings annotations in place.

I could have gone further, for example by merging the two parallel families into one generic walker, or by renaming the overloads themselves so they no longer share a name with the public methods. Both change structure and possibly visibility, and the static setVisible(Set, Object, boolean) is package-visible, so other code in the package may call it. That is more risk than this cleanup calls for. A plain identifier rename keeps the review trivial.

Shadowing needs a careful look. Within a single method there has to be no local or field called `enabled` or `visible` that the new parameter would hide, or the other way around. The bodies use only the target, the control list, `lCtrl`, `ctrls`, `c`, `child`, `w`, `r` and `scheduleRelayout`, so there is no clash inside the methods. I should still check whether the class or any subclass declares a field with either name that one of these methods relied on reading. If one did, then after the rename the parameter would shadow the field and the meaning would change quietly. I don't expect that, but the compiler won't flag it, so it is worth a grep. The setLabelEnabled and setLabelVisible helpers get the same rename, which keeps the naming consistent across each call chain.

No other file needs editing, because nothing outside the method bodies refers to a parameter name. Javadoc with @param tags would need updating, but the blocks here only document `target` on the Object overload, and that tag stays correct.

Because behaviour doesn't change, existing tests should pass untouched. If I add anything, it should pin the invariants the rename could break. Calling setEnabled twice with the same value must not touch controls. Disabling a Group blanks its text and re-enabling restores it. Focus is taken only on enable and only when the control's shell is active. Hiding a control sets GridData.exclude to true, showing it sets exclude back to false, and hiding a composite queues its parent for relayout.